The pincode bar test for a guest's pick after a restart only checks the bar's text. Once the in-store reset runs and hides the in-store bar, the pincode bar could be invisible with correct text and the test would still pass. It should also confirm the bar is actually on screen.

Today the restart case opens home again and checks two things. It asserts that the bar's badgeText reads "Deliver to pincode 560066", and that the presenter's getUserPincode returns "560066". The class comment says the start's in-store reset takes about 4 s. What it doesn't say is that the reset hides the in-store bar. A view with the right text but a hidden parent, or hidden itself, passes every current assertion, so a regression where the reset also hides the pincode bar would go unnoticed.

I'll add a visibility check on the same restarted screen. I'll use isShown rather than visibility == VISIBLE, because isShown also walks up the ancestors, and a hidden container is exactly the risk here. I'll check both badgeText and subtitleText so neither half of the bar can vanish alone. This needs an assertTrue import. I'll also reword the doc comment to mention that the reset hides the in-store bar and that the pick must stay on screen.